When the live streams screen is closed, it keeps running things it started. The broadcast receiver it registers on creation stays registered, and its pending timers for hiding controls and refreshing the EPG can still fire after the screen is gone. That means the destroyed screen keeps reacting to broadcasts and timers. Closing the screen should end all of this, and a test should check it.

Today LiveStreamsActivity registers receiver2 in onCreate, but onDestroy only releases the player, and only when the destroy is not a configuration change. The receiver is never unregistered, so the destroyed activity keeps receiving broadcasts and probably stays alive through the receiver reference. The hideHandler and epgHandler can also still hold posted callbacks that run against a dead screen. The fix belongs in onDestroy because it is the counterpart of the onCreate registration. I unregister receiver2 there and clear each handler with removeCallbacksAndMessages(null), guarding each with a null check since those fields may not be set. A configuration change still recreates the activity and runs onCreate again, which re-registers the receiver. So unregistering on every destroy is right, and the player-release guard stays as it is.

The test opens home, taps btnLive, and builds LiveStreamsActivity from the next intent with an ActivityController. It asserts that the application's shadow lists receiver2 among its registered receivers. It then drives pause, stop and destroy, and asserts that receiver2 is no longer listed. The test compares by identity against live.receiver2, so that field must be reachable from the test. Handler cleanup is harder to observe and is left untested here.